When I pick up a staff member who is walking to work and put them down somewhere else, they don't walk back by a sensible route. On the grass east of the office, with the wall between them and their work chair, they stay stuck or take ages. They should path back in through the door, well before the walk's own timeout.

When a character is moved through the map's move-character flow, their position setter updates x, y and storyNum and refreshes the position cache. It leaves any path computed before the move in place. A worker who was mid-walk to their chair keeps following steps that start from the old tile. From the new spot those steps cut straight through the office wall. The walk then stalls until its timeout, which the test comment puts at 10 game hours. My fix is to clear the path whenever the setter actually relocates the character, so the next tick replans from where they really stand. I'm not patching the move tool by itself, because any code that teleports a character has the same stale-path problem.

The test starts a new game, sets the time state to 2, and waits for someone whose activity is "work" and who still has a next path step. It drops them at tile 13,5 east of the office, checks they landed at x >= 12, then asserts they reach their work chair in under nine game hours. That pins down replanning rather than the timeout. Separately I'm restoring the batch colour around the area overlay in TileCursor so the tint doesn't leak into later drawing.